When a user picks cells in the Tetrad model view, the attributes shown for a mesh cell say nothing about whether the matching grid cell is active. They should carry an "Active" flag taken from that grid cell's attributes, so users can tell inactive cells apart. This needs the mesh-to-grid cell mapping to be reachable from the document, not only from the cell-editing action.

Today the only code that maps a mesh cell to a grid cell is in ActionsTetrad.editCells. It casts the legacy grid to GridShiftZ and works out the column count per layer and the layer count nz from the gridlines. It then turns the mesh id into a grid index. The mesh numbers cells from 0 with its layers from the bottom, and the grid numbers from 1 with its layers from the top, so the index is 1 + id % cols + cols * (nz - 1 - id / cols). TetradDoc needs this same mapping to set an "Active" attribute, so I'll move it into the document as getGridCell(ICell). editCells will then call that method, leaving one copy of the index arithmetic to keep right.

In TetradDoc I'll override getAttributes. It takes super's Attributes and adds "Active" as getACTIVE(...) != 0 on the grid cell's attributes. I read d_grid directly and cast it to GridShiftZ, as the action did, so a grid of another type would fail the cast; that is probably fine for a Tetrad document. A test should pin the layer flip. A cell with mesh id 0 should map to grid cell 1 + cols*(nz-1), which is the first cell of the bottom layer. A cell in the top mesh layer should map to grid layer 1. The test should also check that "Active" matches the grid's ACTIVE value, both 0 and non-zero.